OptionStore, NonSystemThreadRule and TombstoneDirectory each check for empty strings through TextUtils2. That is a separate helper that duplicates what Android already offers. These checks should use the platform's standard empty-string check, so the classes stop depending on the duplicate. Their behaviour should stay the same: null and empty strings are treated as empty.

In OptionStore.putOption, an option is stored only if it is non-null, its value is non-null, and TextUtils2.isNotEmpty(option.key) holds. NonSystemThreadRule and TombstoneDirectory.resolveFile call TextUtils2.isEmpty instead. I want all three on android.text.TextUtils.isEmpty. For putOption that means writing the key check as the negation, !TextUtils.isEmpty(option.key), since the platform class has no isNotEmpty. I also update the comment, which names the old helper, so it just says empty keys are ignored. This relies on TextUtils2.isNotEmpty having been the plain negation of isEmpty, treating null and "" as empty. That is probably so, but I should look at TextUtils2 to be sure. In particular I need to check whether it counted whitespace-only keys as empty, because TextUtils.isEmpty does not.

Each file needs the android.text.TextUtils import. After that, I need to check whether anything still uses TextUtils2 before deciding whether it can go. A test for putOption should show that null, empty-key and null-value options are ignored, that a valid option is stored, and that read-only options are still not overwritten.